Writing a byte array to a file can leave the file stream open. If a write fails partway through, the `FileOutputStream` is never closed, so the file handle leaks and the file may stay locked or incomplete. The output stream should always be closed, even when writing fails.

Right now `writeBytesToFile` opens a `FileOutputStream` on a fresh file from `newFileName()`. It copies the bytes through a `ByteArrayInputStream` in 1024-byte chunks and closes both streams only at the end. If `out.write` throws an `IOException`, say because the disk is full, the exception skips both `close` calls and the descriptor leaks. I could switch to try-with-resources, but I want to keep the change small and match the surrounding style. So I wrap the copy loop in a try and put `out.close()` in a finally. The `ByteArrayInputStream` holds no system resource, so it is less important to close it on every path. If `close` itself throws inside the finally, it can mask the original write error. I accept that for now.

The same copy routine appears in `CommonWebViewShareImageDialog`, so I apply the same fix there. That dialog's caller also swallows the `IOException` silently, so I add a stack-trace print there. A test should make the output stream fail during a write and check that the stream still gets closed and the exception still reaches the caller.